The share action on the "my yzm" screen asks for storage permission through a utility that bypasses the data layer. The presenter is hard to test, and the permission flow cannot be faked like other model calls. Share should still open the share panel when storage is granted and show the permission dialog when it is denied. The fragment tests must stay reliable once the step turns asynchronous.

Right now `MyYzmPresenter.share` calls `PermissionUtils.isGranted` for the storage group and calls `view.onShareClick` at once, or it starts a `PermissionUtils` request with callbacks. That ties the presenter to a static utility. I want the check to go through the model instead, the same way other presenter calls go through it. So I'll subscribe to `model.requestPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` with `rxSchedulerHelper` and a `BaseErrorObserver<PermissionResult>`, register it with `addSubscription` so it gets disposed, and branch on `result.granted` between `onShareClick` and `showPermissionDialog`. The model method and `PermissionResult` probably need adding or checking elsewhere.

The side effect is that the share popup no longer shows on the same call as the click. It arrives after the scheduler hops. So in `sharePanelStartsTheShare` I'll replace the direct `assertTrue` with `waitFor` until `sharePopup` is non-null and showing. That test now has to declare `throws Exception`. In the refresh test I'll fold the `tv_price` "98" check into the existing `waitFor`, since the price may settle after the name. The tests should still pin down that a granted permission leads to a chooser intent.